The login dialog, and many similar bottom-sheet dialogs, fail to take the intended position and size when shown. It should appear docked at the bottom at full width and height. Currently the layout settings don't reliably reach the window the user actually sees.

LoginDialog extends AlertDialog, but it builds and shows a separate dialog instance. After dialog.show() it reads its LayoutParams from getWindow(), which is this instance's own window, not the shown dialog's. It then sets gravity BOTTOM and width and height to MATCH_PARENT on those attributes. The outer instance is probably never shown itself, so these settings are taken from the wrong window. The comment above even says the parameters come from this instance's window and are then applied to the other one. I read the attributes from dialog.getWindow() instead, which keeps the read and the apply on the same window, and I update the comment to match.

The read stays after show(), because the window's sizing is only controllable once the dialog is shown. The same mistake appears in many sibling dialogs, such as ReportDialog, BottomVisitorsDialog and LiveAnchorTopMoreDialog, so I fix them all together. Some of them use this.getWindow(). A test should show the login dialog and check that its window's attributes have gravity BOTTOM and MATCH_PARENT for both width and height.